The view binding classes look up child views through a helper called AddressMapper, imported from viewutil (and from mapper in one sheet binding). The name says nothing about view lookup and is not the standard one. The bindings should use the standard AndroidX view-binding lookup helper, so they match the usual library behaviour and are easier to read and maintain. Nothing the user sees should change.

Every generated-style binding here, including ActivityAuthBinding, resolves its children in bind with AddressMapper.findChildViewById(rootView, id). It casts each result to the field type, except map_camera_position in the maps binding, which stays a plain View, and breaks out of the missingId block on null so the missing id can be reported. The lookup has nothing to do with addresses, and the package it comes from differs between files, so the helper is confusing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: root view and id in, a nullable View out. I can swap it in call for call and keep the null checks, the casts and the id bookkeeping exactly as they are. In this file that covers back_imageView, barrier_toolbar, nav_host_fragment and title_textView. The rootView-to-MotionLayout cast does no lookup, so it stays as it is.

The same swap has to happen in the main, maps, order-details and spinner-sheet bindings, and probably in others. Once no caller remains, the old helper's removal still needs a look. The AndroidX viewbinding artifact also has to be on each module's dependency list. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still fails with the missing-id error rather than a cast failure.